Each screen opens the shared "CYPHER_DATA" preference file in its own way: a bare 0, a named private-mode constant reached through an instance, or a private-mode constant read off the application. This makes the intended access mode hard to see and easy to get wrong. The aim is for every call site to state the private mode clearly and in the same form.

In KBCategories, onCreate reads client_id from "CYPHER_DATA" opened with a literal 0. The response handler opens the same file with 0 as well, to write "cats_cache". Nothing is broken, because 0 is the private mode value. The problem is that a reader has to know that. Some other call sites add a "0 - for private mode" comment to explain it. Others reach the constant through ViewHouse.this, getContext() or getApplication(), which works but looks like an instance member.

In an Activity or Service, I'll write plain MODE_PRIVATE, since it is inherited from Context. Fragments don't inherit it, so OneFragment and TwoFragment need Context.MODE_PRIVATE. AddHouseAdmin uses the qualified form too. Now that the explanatory comments are unneeded, I'll drop them, and I'll reword the MyDashboard comment that says "mode 0". Behaviour stays exactly the same because the value is unchanged. There is nothing new to test; a build plus one login-and-read round trip confirms the same file is still shared.